The home view models keep their category repository in a field called `iCategoryRepository`. The "i" prefix suggests an interface, but the field holds a concrete `CategoryRepository`. That misleads readers. Rename it to plain, consistent naming in both the inside and outside home view models, with no change in behavior.

InsideHomeViewModel declares a final `CategoryRepository iCategoryRepository`, builds it in the constructor from `coreApi`, and delegates `getCategoriesList()` to its `getAllCategories()`. The leading "i" is the convention for an interface, yet the type is the concrete `CategoryRepository`. The other fields here (`mapApi`, `coreApi`, `savedEntitiesRepository`) carry no such prefix, so this one stands out and reads wrong. OutsideHomeViewModel has the same non-final field with the same name and the same three uses, so I'll rename both together and keep them matching.

I'll rename the field to `categoryRepository` at its declaration, its constructor assignment and its use in `getCategoriesList()`. I'm not introducing an interface to make the old name true. That would be a larger design change with no current need. The field is private, so nothing outside the class should refer to it. A build of both view models is the real check. Existing behavior tests of `getCategoriesList()` should still pass unchanged.